Our parallel image work uses a mix of thread-count fields (coreCount, numberOfThreads) and several separate executors (executorService, workerExecutor, sharpenExecutor). The split and pool sizes are hard to reason about and can drift apart. Every task should use one thread count and a clearly defined set of executors, so concurrency stays consistent and predictable.

DoubleScaledConversionTask splits the raster rows into bands. The number of bands comes from AstroPixelProcessor.coreCount, and each DoubleRowConverter is submitted to executorService. Other classes read numberOfThreads instead, and some submit to workerExecutor or sharpenExecutor. So the band count can differ from the pool that runs the bands, and pools can contend in ways no one planned. I'm moving to a single threadCount and tiered executors. Top-level workers such as demosaic and normalize go to primaryExecutor. Row-level conversion and stretch sub-tasks, including this one, go to tertiaryExecutor. That way a parent that blocks on its children can't starve them in the same pool. The band arithmetic stays the same: batchSize is bheight / c, and the remainder goes into extra.

The siblings FloatConversionTask, ByteConversionTask, ShortConversionTask, Stretch8Bits and the SwingWorkers all need the same edit, and AstroPixelProcessor must define threadCount and the new executors. I still need to check that no references to the old fields remain. A test should convert an image whose height is not divisible by threadCount and confirm that every row is written exactly once.